The SPI champion screen and the weekly champion screen draw the same layout in the same way. Each one builds the title with the game filter, and each one fills in the champion header, the SPI graph, the lanes, the game-time chart, the superlatives pager, the progress bar and the error toast. Both copies are kept by hand, so a fix to one can easily miss the other. I want this display behaviour to live in one place that both screens use. What each screen shows and how it behaves must stay exactly as it is now.

Right now WeeklyChampionDetailActivity and SpiChampionDetailActivity both extend PresenterActivity. Each one holds its own injected ImageLoader and a private gameFilter that starts at GameFilter.ALL. onCreate reads gameFilter from the CHOSEN_FILTER extra. Each activity then has the same bodies for setTitle, displayChampion, displayGraph, displayLanes, displayGameTime, displaySuperlatives, displayLoading, hideLoading and showErrorMessage. These hand the SpiUtil builders the same view ids from the shared detail layout. The two files have drifted only in what stays separate: their presenters, their trackers and the lifecycle code around them. The drawing code is the same text twice.

I plan to pull the shared part into an abstract SpiChampionDetailScreen in the ui.spi package. It extends PresenterActivity and implements SpiChampionDetailView. It owns the injected imageLoader and a protected gameFilter, and it holds the nine shared methods unchanged. Both activities then extend it and drop their copies, along with the imports that only those copies used. I prefer a base activity to moving more into SpiUtil. SpiUtil already holds the builders, and what repeats now is the glue that finds views by id and feeds them in. A helper object would still need that glue written twice, or a pile of view arguments. A base class can call findViewById and resources directly.

gameFilter has to become protected and not private. Both subclasses assign it at the start of onCreate, before anything else in that method, and setTitle in the base reads it. The assignment order in each onCreate stays as it is, so the title should still carry the chosen filter. The lanes builder should still get the right filter too. imageLoader moves to the base as a lateinit field injection. Dagger's members injection of the concrete activity should also fill inherited @Inject fields. Still, I need to check that each component injects the concrete subclass type, because an inject method for the abstract type would miss the subclass fields. SpiChampionDetailActivity no longer needs to list SpiChampionDetailView itself, since the base brings it in.

The weekly activity keeps WeeklyChampionDetailView alongside the base. Its refresh() still calls hideLoading() and its showError() still calls showErrorMessage(), and those now resolve to the base versions. I need to check whether WeeklyChampionDetailView declares the same display methods as SpiChampionDetailView. If it does, the base overrides satisfy both interfaces, as long as the signatures match exactly. If they differ in any parameter type, the weekly activity will not compile until they are brought into line. The weekly presenter and the two trackers stay in the weekly activity. analytics, firebaseEventTracker, eventTracker and the onDestroy that clears presenter subscriptions stay in the SPI activity.

I don't expect other code to change. Intents and the CHOSEN_FILTER extra are untouched, and the companion objects stay where they are. gameFilter is now protected and not private, so only the class hierarchy can reach it, which is wider than the private field allowed before.

A test should check that each screen, once started with a given filter, shows a title that SpiUtil.buildTitle built with that filter, not ALL. It should also check that the progress bar turns visible and then gone through displayLoading and hideLoading. The error path should hide the progress bar and show the unexpected-error toast. For the weekly screen, refresh and showError should still route to those base behaviours. The superlatives pager should get an adapter for the list it is given.